The step counter reports too many steps. Once more than MIN_STEPS steps are buffered, each newly detected step is counted twice, and the switch out of waiting mode adds the buffered steps again. Each step should be counted exactly once.

Right now every detected step is already added to mNumberOfSteps through tempNumOfSteps before the buffer check. In active mode, once getNumberOfBufferedSteps() exceeds MIN_STEPS, the code adds tempNumOfSteps a second time. When it leaves MODE_WAITING, it adds the whole buffered count, and those steps were already counted when they were detected. So that branch should only set mWaitingMode to MODE_ACTIVE and leave the count alone. I'll note this in a comment: the buffer only decides the mode. Holding steps back until the buffer fills is the other option, but it would be a larger change to the counting model.

Separately, the buffer-length check walks mSamples.elements() directly. The loop body probably changes mSamples while it iterates, which can skip elements, so I'll iterate over a copy instead. A test should feed a known number of steps across both modes and assert the total equals that number, with no jump on the waiting-to-active switch.